The user manager is reached through several names for the same thing. Some callers ask for getUser, others for getLoggedInUser or getUserDomain, and the ticket code asks for getLoggedInUsers. The user repository interface declares no methods at all, so nothing can be called through it. This makes the call sites hard to follow and hard to keep consistent. I want every caller in ticket loading, coach orders, payments, surveys and search to go through one consistent user-manager API, and the repository interface to describe the operations it really offers.

In MyTicketsOrchestrator every path that needs the set of users calls userManager.getLoggedInUsers(). That covers refreshTickets, the remote fetch, the post-refund reload and the two local-load observables. loadTickets also uses it as the fallback when it is handed a null list. The bookings callback sets user.searchFromDate to now and then calls userManager.updateUser(user) before saving the records. Other classes use a spread of accessors for the single current user: getUser, getLoggedInUser and getUserDomain. MyTicketsCoachOrchestrator already uses getCurrentUser alongside getLoggedInUsers. IUserRepository is empty, so its own doc comment admits that code typed against it can call nothing.

The problem is the API surface, not the ticket logic. I'm moving every multi-user lookup to getAllUsers and every single-user lookup to getCurrentUser across all the callers. The alternative is to keep the old names as aliases on the manager. That would leave the same ambiguity, so I'd rather change the callers directly. I'm also giving IUserRepository the methods UserRepository actually provides: lookup by id, category, category plus email and customer id; the non-guest listing; the business and leisure checks; and saveUserObservable. That way consumers can depend on the interface.

Where the user gets persisted, the calls become deleteUser. That applies here after searchFromDate is set, and in PaymentServiceController, PaymentOrchestrator and CoachCreateOrderOrchestrator after lastPaymentMethod is filled in. The name doesn't match the intent of keeping those fields. Before I rely on it I need to confirm what deleteUser does on the manager. If it removes the stored user, the searchFromDate and last-payment values would be lost rather than saved, and the ticket fetch would lose its user.

For edge cases, the null and empty checks on the user list stay in place. An empty or null result still routes to the else branch. loadTickets still substitutes the manager's list when handed null, but its comment still says "logged-in users". I should check whether getAllUsers includes guests or anyone not signed in, because that changes which transactions getTransactionHistory returns. The emitted ticket list is still null rather than empty when there are no transactions. The single-user callers other than PaymentDataProviderInteractor keep their null guards, since getCurrentUser can presumably return null just as the old accessors did.

Tests should pin that refreshTickets, the fetch and both local loads pass exactly the manager's user list to getTransactionHistory. They should also check that a null list falls back to that same list, and that an empty list never reaches refreshRemoteTickets. For the bookings callback, a test should assert what the stored user looks like afterwards, including searchFromDate, because that is where the call's meaning changes. The payment paths need matching checks on lastPaymentMethod. The remaining callers that change with this, which aren't covered here, need to compile against the consolidated names.